On the experience coin details screen, a failed request for the next page still advances the page counter, so that page is skipped on the next attempt. On pull-to-refresh, the old entries stay visible even though the backing list has been cleared. Paging should stay consistent after errors, and refresh should show an empty list until new data arrives.

The page counter is probably incremented before getrequest() is called when loading more. The onMyError callback only shows a toast, so after a failed load-more, page stays one step ahead. The next scroll asks for the page after the one that failed, and those records never appear. The fix is to step page back in the error handler, but only when it isn't 1. Page 1 is the floor used by onRefresh, and decrementing it would give page 0. I still need to check where page is incremented, to confirm it always happens before the request. That would make rolling back in the error path simpler than moving the increment into the success path.

In onRefresh, dataBeen.clear() empties the list without telling coinAdapter. The RecyclerView or ListView then keeps drawing stale rows and can go out of sync with its data. A scroll or click during that window could even touch a position that no longer exists. Calling coinAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 request leaves page at 1, and the adapter reports zero items right after a refresh starts.